The Factor PA example that reads a props file and writes CSV results fails quietly. When the calculation throws, the task instance is never marked as failed, the program still prints success and exits normally, and the CSV writer can be left open. Failures should be recorded, reported, and give a non-zero exit.

Right now the inner catch around the task run only prints the stack trace. The task instance stays in whatever state it had before, and execution falls through to the "Ran Factor PA Example Successfully!" message. The outer catch also just prints. The data controller helper swallows ValidationException and returns null, which probably causes an unclear NullPointerException later. In the CSV writer, if printCSV throws, the FileWriter is never closed.

In the inner catch I'll set a finish DateTime and TaskInstanceStatus.FAILED, save the instance through the data controller, then rethrow. The outer catch calls System.exit(1), which keeps the success message from printing. The helper will wrap ValidationException in an IllegalStateException rather than return null. That exception also reaches the outer catch, assuming the helper is called inside it, which still needs a look. For the writer, a try/finally around printCSV closes f1 without changing the existing IOException handling. One edge case: if saving the failed instance itself throws, that exception replaces the original one, but the process still exits non-zero. A test should check that a failing task ends up FAILED with a finish time and that the process exits non-zero.